When a signed-in community or account request is rejected by the server, the screens show a bare "HTTP 400"-style message. Users can't tell what went wrong, for example a taken username or a wrong password. The screens should show the server's own reason, the same way the sign-in screens already read it, and fall back to the status text only when no reason is given.

Today the authorized-call helper in CommunityRepository looks up the stored token. With no token it fails with "Sign in to continue." Otherwise it calls block with a "Bearer" header and lets anything thrown escape. A Retrofit HttpException then becomes the Result's failure, and its message is only the status line. The screens display that message, so the server's explanation in the error body is lost. I want to catch HttpException right around the block call. I'll parse the error body as JSON and take the first non-blank value among detail, message, email, username and password, the order the sign-in screens use. I'll rethrow an IllegalStateException with that text, or with failure.message() if nothing is found, and keep the original as the cause. That leaves the existing error-to-Result wrapping untouched.

The parsing runs in runCatching. A missing body, a body that isn't JSON, or a body with none of those fields then just yields null and the fallback is used. The body can only be read once, but nothing reads it after this. A test should pin that a server rejection, such as a bad password change, surfaces the server's detail text on the settings screen rather than an HTTP code.